The dispatch classes under app.dispatch call into the navi SDK through opaque short names like b3_2, na_2, j0_2, n0 and z1. That makes it hard to tell what SwitchConsumer does for each kind, or what object each kind expects. Its imports, casts, calls and comments should use descriptive SDK names, consistent with the sibling dispatch classes, and keep behaviour per kind unchanged.

SwitchConsumer.accept switches on kind. Kind 0 casts to b3_2 and calls j0_2.a. Kind 1 casts to na_2 and calls n0.b. Every other kind casts to b3_2 and calls z1.b. The names say nothing about intent, so I'm moving this class onto the descriptive SDK names the other dispatch classes use in the same change. Those classes already show b3_2 as RouteGuideState, na_2 as GraphNode, j0_2 as CacheManager and z1 as RoundaboutManeuverHandler. I'll use the same names here to keep the package consistent rather than wrapping the calls in local helpers.

For the methods, j0_2.a(b3_2) becomes CacheManager.setTurnCode56, n0.b(na_2) becomes SpeedCameraHelper.cleanSpeedEvents, and z1.b(b3_2) becomes RoundaboutManeuverHandler.markRoundabout. I still need to confirm these match the renamed overloads in the SDK classes. The switch shape, the cast per kind and the default fall-through all stay as they are, and I'll update the comment to the new type names. A test should check that each kind reaches the same handler as before, and that the wrong input type still fails with ClassCastException.